The account getters are named after things they don't return. The mystery box crafting menu decides whether a pack is affordable by calling what looks like a "tokens" balance, but the value is really the player's mystery fragments. Several stat getters are mislabelled the same way. The names should say what each value actually is, so that menu and stats code reads correctly and new callers don't pick the wrong number.

In the crafting menu, each pack's {state} text comes from comparing the pack price against account.getTokens(). The price must be strictly greater for the need-fragments text to appear, so an equal balance counts as affordable. In both account implementations, getTokens() returns the mystery fragment count (mfrag, or getMFrags()). So the menu already behaves correctly, but it reads as if a different currency were involved. The same mismatch runs through Account. getRank returns coins, getCoins returns solo assists, and getKills, getDeaths, getWins and the rest map to solo and team stats in an order their names don't suggest. I will rename the abstract methods after what they return: getFragments, getCoins, and solo and team kills, wins, assists, plays and deaths. Then I will update both implementations and every caller.

In this menu the only edit is switching the three comparisons to getFragments(). The strict comparison stays, so the displayed state doesn't change. The other menu class and the click check in MenuListener, which uses >=, need the same switch so display and purchase agree. The riskier part is getCoins: its meaning moves from solo assists to actual coins. Any remaining caller still needs a look so it doesn't silently show the wrong stat. The placeholder {frags} is filled from getTeamName(), whose name is unclear, but it does show fragments, so I leave it. The existing tests should check the fragment balance through getFragments() after a craft (0) and after a duplicate cage refund (10).